In the login presenter, the field and constructor parameter holding the PositioningManager are called `permissions`. The name suggests permission handling when the object is the positioning manager. Anyone reading the login flow is misled about what it checks. Rename it so it says what it holds, with no change in behaviour.

LoginPresenterImpl keeps a final PositioningManager in a field named `permissions`, set from a constructor parameter of the same name. openNextIfPermitted calls `permissions.isRunning()` alongside a constant string comparison before calling view.openNextScreen(). Nothing about this object concerns permissions. The name makes that guard read like a permission check rather than a test of whether positioning is running. Related classes have the same kind of naming drift, such as `deviceRegistry` for AppPreferences and `zaltarenSdk` for DetectionManager, and they are getting the same treatment. So I rename this to `positioningManager` to match the type, rather than inventing another abstract name.

The rename stays private to the class. The field, the parameter and the assignment change, and so does the single use in openNextIfPermitted. The constructor's signature types and order do not change, so callers need no edits. The condition, including the odd `"itrack".equals("maero")` comparison, stays exactly as it is. This is a pure rename. An existing test of the presenter's open-next behaviour should pass unchanged, and that is enough to confirm nothing moved.